When the calendar in the events screen refreshes, for example after paging months and coming back to the current one, the event list stays empty instead of showing today's events. After a refresh, today's events should be listed, as they are when Today is tapped.

Right now `refresh()` builds a new `MonthAdapter`, sets it on `calendar`, calls `btnHomeTop.performClick()` and only then calls `adapter.changeEvents(new ArrayList<>())`. The click runs the today branch of `onClick`, which shows today's events and replaces `this.adapter` again. The empty `changeEvents` call that follows therefore lands on the list the click just filled and wipes today's events. The order is the whole bug.

The smallest fix is to clear first and click last, so the today branch has the final say over what is shown. I prefer this to dropping the clear, because the clear is still useful when today's branch has nothing to add. I also prefer it to copying the today logic into `refresh()`, since that would duplicate `onClick`. The doc comment needs rewording to describe the new order. A test should page forward and back to the current month and then assert that the list holds exactly today's event.